When an applicant whose station registration was rejected taps "重新申请" and then taps the address icon, nothing opens, even with location permission granted. The location search only appears for brand-new registrations. Reapplicants need the same search, opened at their station's stored position, so they can check or correct the address before resubmitting.

In RegisterActivity, the location callback calls intentSearchLocation only inside the `status == "0"` branch. That branch is the fresh-registration case, where longitude and latitude are first set from the device's current fix. In any other status, such as reapplying after a failed audit, the callback runs and then does nothing, so the address icon seems dead. I can't simply drop the status check: for a reapplication, latitude and longitude probably already hold the station's saved coordinates, and overwriting them with the device fix would be wrong. So the assignment stays conditional and only the navigation moves outside the branch. The search then opens at the current fix for new registrations and at the stored place for reapplications. The failure callback's Beijing defaults are a separate path that I leave alone.

In AccountJobsTest, the existing reapply scenario should tap icAddressIView after the form loads. It should assert that the current activity is SearchLocActivity and that its "latitude" extra equals the station's stored 38.05, which shows the stored value was kept. It then confirms with "确定" and finishes the resubmission as before.